The elapsed-time display on the recite recording screen is wrong on devices whose time zone is not a whole-hour offset from UTC: the minutes jump ahead instead of starting at 00:00. The timer should always show the true elapsed minutes and seconds, whatever the device time zone.

The timer tick computes displayTime as the milliseconds since startRecord and passes it to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. A whole-hour offset only changes the hour field, which the pattern drops, so most users never notice. A zone with a half-hour or quarter-hour offset shifts the minutes, though, so "00:00" shows up as something like "30:00". The cause is the default time zone, not the arithmetic.

The smallest fix is to pin the formatter to UTC, so the elapsed value is rendered as a pure duration. I could instead compute minutes and seconds by hand and format them myself, but keeping the existing formatter is less churn. The 15-minute cap (MAX_DURATION) keeps the minutes well below 60, so "mm:ss" never wraps. The record activity also imports TimeZone and probably has the same formatter, which still needs a look. A test should set the default zone to an offset such as +05:30 and check that 65000 ms formats as "01:05" and 900000 ms as "15:00".